The view-lookup code in the image and album screens is full of explicit casts on every findViewById call: to RelativeLayout, TextView, ProgressBar, GridView, ImageView, Button, EditText and LinearLayout. There are also ViewGroup casts on the content view passed to setMyFont. With the generic findViewById these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these screens drop the redundant casts and keep exactly the same behaviour, wiring and view types as today.

Right now, every view lookup in AllImageFragment casts explicitly. That covers the fields set in the setup path: hintMainPhotoLayout, errorDisplay, loader, gridView, linearLayout6 and the action icons editIc, deleteIc, rename_ic, shareIc, moveIc and copyIc. It also covers the locals in the album picker dialog, the inside-folder dialog, and the rename, delete and add-album dialogs. Each one is written as `(Type) x.findViewById(id)`. The two dialog paths also call `setMyFont((ViewGroup) dialog.findViewById(android.R.id.content))`. These casts come from when findViewById returned a plain View. On current SDKs it is generic in its return type, so the target type is inferred from the assignment, and the cast adds nothing except a redundancy warning.

The fix is to delete the cast and let inference do the work. Behaviour stays the same. The generic version performs the same checked cast when the value is assigned, so a wrong view type still fails at the same place with a ClassCastException. I want to keep the declared types of the fields and locals exactly as they are. The point is to remove noise, not to weaken the types to View. If I changed a declaration to View, later calls like setTypeface, setText or setAdapter would stop compiling, or would need the cast back.

The setMyFont calls need a closer look. Dropping `(ViewGroup)` only compiles if the target type can be inferred from the parameter. That works if setMyFont takes a ViewGroup, which it probably does since the old code cast to ViewGroup. It probably lives in BaseFragment/BaseActivity, and I still need to check its signature. If it is overloaded, or takes View, inference could pick a different overload or a different type, and that would change what happens. In that case the cast has to stay. I also need to confirm that the compile SDK is high enough for the generic findViewById. Dialog.findViewById and View.findViewById have to be generic too, not just the Activity version, because the dialogs and rootView use them.

A few spots need care. Locals declared final, like btnPaste and edt, keep final because the anonymous listeners capture them. Toolbar lookups in other screens, such as `toolbar.findViewById`, go through View.findViewById, and inference works there too. Nothing else in these methods changes. That includes the ad loading around linearLayout11 and the cursor queries for albums, which stay untouched. I should not tidy anything else in the same pass, so the change stays easy to review.

The same pattern appears in InnerImageSelectActivity, AllAlbumFragment and PasswordVerification, including their setMyFont calls and toolbar child lookups. Those should be cleaned the same way at the same time, so the codebase doesn't end up half-converted. Other screens probably carry the same casts as well, and I should sweep them too. A project-wide search for `) findViewById(` and `(ViewGroup)` will find the rest.

There is no new logic to test. What matters is that everything still compiles, and that each screen and dialog still opens with its views wired. That means the image grid loads, the action icons respond to clicks, and the rename, delete, add-album, album-picker and inside-folder dialogs show their fonts and buttons. A quick instrumented smoke test that opens each dialog would catch a wrong inferred type or a setMyFont overload problem. A lint run should show the redundant-cast warnings gone for these files.